Logging across the app goes through several different logger classes with unclear names and call forms: Logger.a, a_2.a, Logger.log. That makes debug output inconsistent and hard to read or grep. All of these call sites, including the unpaid-order presenter's error callbacks, should log through one standard debug logger so the output is uniform.

Right now UnpaidOrderPresenter imports a Logger from com.b.a, a package with an unclear name. In both request error callbacks it calls Logger.a with response.d().toString(), after handleError has received response.a() and response.b(). Other classes use Logger.a or a_2.a from that same com.b.a package, or Logger.log from yet other packages. I want every one of them on com.orhanobut.logger.Logger, calling its debug method d. A thin wrapper of our own would just add another name to the mix, so I'll use the library's own class.

In this file the work is the import plus the two error-path calls. Nothing else in the callbacks changes, including handleError and the order of the calls. The same swap has to happen in the other presenters, the activities, the adapter convert method and MyUtils. EmergencyContactPresenter passes a boolean, phoneValid, so I need to check that d accepts non-string values there. The library also probably needs initialising at app startup, or d may print nothing, and that still needs a look. After the change, the project should build with no references left to the old logger packages, and an error response should still reach handleError and produce a debug log entry.